Serialized key and parameter records hold their payload in a local wrapper around protobuf bytes. Every caller has to wrap the bytes on the way in and unwrap them on the way out. The records should carry the protobuf ByteString directly, so Tink serializations pass through unchanged.

Right now ParametersRecord.create takes a ByteStringValue. LegacyKeyCodec wraps serialization.getValue() in a new ByteStringValue, then toTink casts the value back and reads .bytes. DataBundle, PrimitiveLookup.getPrimitive and ProtoRuntime.toByteString follow the same pattern. The wrapper adds nothing over the ByteString it holds, and the casts spread it everywhere. I could keep the wrapper and add helper accessors. Switching the signatures to com.google.protobuf.ByteString is simpler, because Tink's ProtoParametersSerialization and ProtoKeySerialization already produce and consume that type.

In ParametersRecord, I change the create parameter type and import ByteString. The value field is probably still declared loosely, given the casts elsewhere. Readers of that field have to change with it: TinkKeyHandler's AES-CMAC parse and LegacyKeyCodec's toTink. The test should still show that a well-formed AesCmacKeyFormat parses to the CRUNCHY parameters. It should also show that a record holding the single byte -1 is rejected with a GeneralSecurityException.